Prices in the app are formatted by several overlapping helpers, including MoneyUtil, a misnamed DistanceFormatter and AmountFormatUtil. The coupon detail price and other money displays should all use the shared MoneyFormatUtil formatting, so amounts look the same on every screen and there is one place to maintain.

Right now the coupon detail screen builds its price label as "¥" plus MoneyUtil.formatMoney(coupon.money). The money views below it just show coupon.num and are not part of this. The pay dialog uses MoneyUtil the same way. Other screens use DistanceFormatter or AmountFormatUtil, and SpecialCarDetail already uses MoneyFormatUtil.formatAmount for its deposit. Keeping this one helper is better than keeping MoneyUtil alongside it, because it is already in use and collecting callers there removes the duplicates.

In this screen I only swap the call to MoneyFormatUtil.formatAmount and its import, and keep the "¥" prefix. I still need to check that formatAmount accepts whatever type coupon.money has, since elsewhere it is given a string. I also need to check that its rounding and trailing-zero output matches what formatMoney produced for values like whole and fractional amounts. Once CouponPayDialog is switched as well, MoneyUtil probably has no callers left, but I should confirm that before removing it. A test should pin the priceText output for a few coupon.money values, and confirm that moneyText and moneyQuanText still show num.